The cards helper no longer fits the payments layer it depends on. Card saving, card-BIN eligibility lookups and the card web-view launches are still wired to the old GraphQL client interface and to web-view intent factories that have since been renamed. The helper should go through the app's shared payment repository and the current web-view entry points, so that the cards flow builds and keeps working. Callers should see the same behaviour as before: saved-card tokens, eligibility results, and the payment and saved-card screens.

Right now `CardsHelper` lazily builds its backend as `GraphQlClient.createInterface()` and stores it in `lazyHelper`, typed as `GraphQlInterface`. It calls `cardBinEligibility(...)` on it, maps each result through `toBinInfo`, and forwards `data.saveCard.token` straight into `Response.Complete`. For the web views it calls `CardWebViewActivity.createIntent` and `createSavedCardIntent`. The payments code has moved on: the repository is now reached through `Bootstrap.paymentRepository()`, the eligibility call is `getCardBinEligibility`, and the intent factories are `newPaymentIntent` and `newAcsIntent`. So the fix is mainly rewiring. I alias `payments.PaymentRepository` to `GraphQlInterface` so the `lazyHelper` declaration and its callers stay as they are. I also pull in the Rx `Observable` under an alias and the `Schedulers` and `UiSchedulers` imports that the rest of the file probably needs once the old client's imports are gone.

The repository types are nullable where the old client's were not, and that changes two edge cases. A missing save-card token becomes an empty string via `orEmpty()`, so the listener still gets a `Complete`, not a crash. For the eligibility result I assert non-null with `!!` inside `map`. Since that runs in the stream, a null result should surface as an error to whoever subscribes, not as a silent empty `BinInfo`. The lookup itself stays lazy and keeps running on `Schedulers.io()` with no `observeOn`, as the existing comment says.

Tests should check three things: a save with a null token yields `Complete("")`, a null eligibility payload reaches the subscriber's error path, and both activity launches still use the given request code. Other callers of the old intent factory names still need a look.